The notification listener interface and its dispatch code spell "serializable" as "serializeable". The misspelling shows up in the public callback's parameter name, so every implementer copies it. Other misspelled names elsewhere in the project need the same cleanup. The parameter and local variable should be spelled correctly, with no change in behaviour.

In FMNotification, the receiver reads the "notification-type" extra. For "parcel" it takes the Parcelable. For "serialize" it takes the Serializable extra, and for "string-data" it takes the string extra. Both of the latter two go into a local named serializeable, which is passed to each listener's newNotificationReceived. The OnNotificationListener interface declares that third parameter with the same misspelling. I am renaming the local, the argument at the call site, and the interface parameter to serializable. The extra key strings "serialize" and "string-data" stay untouched, because they are the wire contract with post().

Java parameter names are not part of a method's signature, so implementers still compile. Their own parameter names would keep the typo, though. For consistency I am also fixing the overrides in BillingTest and NotificationTest, including NotificationTest's lambda and its assignment to lastSerializable. Nothing should change in behaviour. The existing NotificationTest cases already cover delivery of parcel and serializable payloads and self-unregistration during dispatch. They should keep passing as they are, with no new test needed.